Two names in the file-management view model are misleading. In the date grouping, the formatter is called `cal`, which reads like a Calendar. In the shared media query helper, the parameter is called `app` even though it takes the view model, not an Application. Rename both so readers are not misled. Behaviour must not change.

In `groupByDate`, each file's `dateAdded` (in seconds) is multiplied by 1000 and formatted as "yyyy-MM-dd". The value that does the formatting is a SimpleDateFormat, but it is stored in a variable named `cal`. That suggests a Calendar and makes the grouping key harder to follow. In the companion's `queryMediaItems`, the first parameter has type FileManageViewModel but is named `app`. The body then calls `app.getApplication<Application>()`, which reads as if an Application were fetching itself. I'm renaming the first to `dateFormat` and the second to `viewModel`. Each reference in the two method bodies is updated to match.

Both renames are local, so runtime behaviour stays identical. The one exception to check is named arguments: Kotlin callers that pass `app = ...` to `queryMediaItems` would break. Callers probably pass it positionally, but I still need to search the project for named uses. Java has no named arguments, so Java callers are unaffected by the parameter name. I'm not hoisting the formatter out of the lambda here, since SimpleDateFormat isn't thread-safe and that would be a separate change. Existing tests for date grouping and the media query should pass unchanged.